Our Robolectric UI tests press buttons and list rows by calling performClick() on the view directly. That fires the click listener even when a user could not press the view, for example when it or a parent is hidden or disabled. A test can therefore pass on a screen where the control is actually unreachable. Taps in these tests should only succeed on views a real user could press.

Across the contract-list tests and the related suites (contract detail, roommates, property handover, rescission, company auth, renewal, the "more" screens), the tests reach a view and call performClick() on it. The view may be a field such as tv_02 or ll_contract, a RecyclerView row from itemView, a dialog's tv_commit, or a title-bar label found with withText. performClick only runs the OnClickListener. It never checks whether the view is shown or enabled, so a bug that hides the "退定金" or "租约变更" button, or greys it out, would not be caught. Adding assertions next to every click would be noisy and easy to forget. One helper on Screens that every test uses keeps the rule in one place.

I plan a tap(View) helper on Screens. It should fail with a clear message unless the view is non-null, enabled, and visible all the way up its parent chain. Only then does it perform the click. Walking the parents matters: a row inside a GONE container should be refused, and so should something inside PropertyHandoverTest's hidden ll_bottom. Dialog content and RecyclerView item roots must still pass, so the check should rely on view state and not on activity lookups. The existing click(activity, id) helper probably needs to go through the same check, but I still need to confirm that. Each call site then changes mechanically. A small test should pin the behaviour: tapping a GONE view, or a disabled one, fails, while a normal visible button still fires its listener.